The WrongWifiScreen composable no longer builds against the current component and helper APIs. It calls an ActionButton and ProductStringHelper.selectByProductType using parameter names those APIs do not accept. The sibling disconnect screens are being aligned with the same library, and this screen needs the same treatment so the module compiles again. The screen should look and behave exactly as it does now: the same strings, the same primary and tertiary buttons, and the same loading and disabled state.

Right now the screen imports ActionButton from the adc molecules package. It passes variant, label and isLoading to that button. For the string lookup it passes modelId and isLongVariant to ProductStringHelper.selectByProductType. The button the library actually provides seems to be AvmButton, whose parameters are buttonType, text and inProgress. The helper probably expects modelName and isMeshProduct, though I still need to check its signature. One other disconnect screen solves the same mismatch with an import alias, `AvmButton as AppButton`, and keeps that local name at its call site. I'll do the same here with `AvmButton as ActionButton`. That keeps the local name, so the diff stays small, and it matches the pattern used in the other files instead of renaming every usage.

At each call site I'll map the named arguments one for one. Variant becomes buttonType, label becomes text, and isLoading becomes inProgress. The enabled, modifier and onClick arguments stay as they are. The primary button must keep both of its behaviours: it shows progress and is disabled while wifiSettingsShown is true. Dropping inProgress by accident would lose the spinner. In the helper call, useLongProductName goes to isMeshProduct. I'll check that this flag really means the same thing and isn't just a name that happens to fit, because a wrong mapping would show the wrong product string. A preview or UI test should confirm that both buttons render. It should also confirm that the primary button shows progress and is disabled after tapping, and that the expected option text appears for each value of the flag.